In the irrigation detail screen, a failed network request is silent. When saving or deleting an irrigation period fails, or downloading the periods fails, the user gets no message. During a download the loading dialog can stay up after an error or a cancel. Failures should be reported with a toast, and the loading dialog should close. Clearing the cycle selection should also clear the cycle value it held, not just the label.

Today every onError callback in IrrigationDetailActivity only logs through LogUtils.e. The save paths and the delete path give the user nothing when the request fails. The period download is worse: it opens loadingDialog and only closes it on success, so an error or onCancelled leaves the spinner up for good. I'll add a short Chinese toast in each failure branch, saying "保存失败", "删除失败" or "时间段下载失败" as fits. In the download's onError and onCancelled I'll also dismiss loadingDialog. A cancel is deliberate, so it gets no toast. This is the same pattern the other mode screens are adopting, so the wording stays consistent across the app.

Separately, the branch that resets the cycle selection sets canChecked false and empties circle_result_tv, but it leaves cycleDay holding the old value. A later save could then send a cycle the user no longer sees. I'll reset cycleDay to "" there too. A test should cover three things: with the server down, saving shows "保存失败"; a failed download shows its toast and leaves loadingDialog not showing; clearing the cycle leaves cycleDay empty.